Several paged list tabs (the generic paged list base fragment, the circle list, circle topics and a teacher's courses) each carry their own near-identical copy of the page-loading callback. Each copy parses the JSON array, clears the list on page one, toggles load-more, shows a toast on error, stops the refresh and load-more spinners and shows the empty view. These copies drift and are tedious to fix one by one. The wanted outcome is that this behaviour lives in one shared place, with identical user-visible behaviour in every tab.

Right now the abstract paged list fragment builds an anonymous CommonCallback inside its load method. On success it bails if the activity is gone, parses the array with JsonUtils.json2List against itemClass(), clears mList when page is 1, appends, enables pull-load when the batch size is at least PAGE_SIZE, and notifies the adapter. On error and network error it calls a private fail(), which steps mPage back when it is above 1, disables load-more and toasts either the server message or the netWork_error string. In onFinish it stops refresh and load-more and sets mTvEmpty visible only when the list is empty. CircleFragment, TopicSonFragment and TeacherCourseFragment repeat the same block almost verbatim.

I plan to pull all of that into a shared abstract PageCallback<T> in the base module. Its constructor takes the fragment, the XListView, the empty TextView, the backing list, the adapter, the array class, the requested page and the page size. The page number has to be passed in so that the clear-on-page-one check uses the page that was actually asked for, not whatever the field holds when the reply arrives. The one thing that differs between screens is how the page counter is rolled back, because each fragment owns that field, and some name it mPage and others page. So I leave a single abstract hook, pageFailed(), for each fragment to implement. I choose this over a shared base class because the other fragments extend Fragment directly and converting them is a bigger change. PageCallback itself still needs the getActivity() null guards, the toast and the disabling of load-more on failure, so that behaviour stays the same.

Callers then drop their unused imports. A test should cover a few cases: a full page that keeps load-more on, a short page that turns it off, a page-one refresh that replaces the list, and a failure on page 2 or later that decrements the counter, toasts and disables load-more. It should also check that nothing is touched after the fragment has detached.